The wishlist action handler's debug logging calls a method named `f` on a `Gson` instance to turn each API response into text. That name is unclear and is not part of Gson's documented API. As a result, the add-group, delete-group, add/remove product or supplier, delete-shared-wishlist and move-to-folder responses do not build or log reliably. The same pattern appears in several other screens. I want these debug logs to print each response as readable JSON through the library's normal public call, so the handler builds and the logs are useful when diagnosing wishlist failures.

In `WishListActionHandler`, the branches for cases 0, 1, 2, 3, 9 and 10 all follow the same shape. Each one casts `data` to `Resource<CommonResponse>`, and then, inside a `try`, logs the response with `Gson().f(res)` before switching on `res.status`. `f` is not a method I can point to in Gson's public surface, so I can't rely on what it returns. The intent is clearly to serialize the resource for `Log.d`, and the public method for that is `toJson`. I'm not introducing a helper or a custom serializer. Each call becomes `Gson().toJson(res)`, because that is the library's own API for this and it keeps each log line self-contained.

The log call sits inside the `try` in every branch. If serialization ever throws, control falls into the catch. The comment in case 0 says that the hide-loader step runs in SUCCESS, ERROR and the catch alike, so a failed log still releases the loader there. I'll leave the ordering alone rather than moving the log outside the `try`. That way the catch behaviour stays exactly as it is today. For the other branches I'd still want to confirm that their catch blocks hide the loader too.

The same unclear calls exist in other classes, and they need matching fixes so the module compiles as a whole. In `MixedItemAdapter`, `EventDialogFragment` and `SignInClickListener2`, `Gson().f(...)` becomes `toJson`. The sign-in change still subtracts `"password"` from the params before logging. In `StoryDetailsCallback`, `Gson().c(...)` becomes `fromJson`. In `ProductDetailsClickListener`, `owner.g()` becomes `owner.activity`, `owner.h()` becomes `owner.childFragmentManager`, and the dialog's `b0(...)` becomes `show(...)`. There are probably more such calls elsewhere, so I'll search the project for `Gson().f(` and the other short names before calling this done.

For testing, a unit test should construct a `Resource<CommonResponse>` for each status, then pass it through each of these handler branches. It should assert that the branch completes and that `hideLoaderLiveData` is set to true. A separate check should confirm that `Gson().toJson` on such a resource produces a non-empty JSON string. That pins down that the logging no longer depends on an undocumented method.